The app's UI code still imports classes from the legacy Android Support Library. This blocks moving to AndroidX, the current Jetpack libraries, and newer dependencies that require it. The company screen and the rest of the UI should compile against AndroidX with no change in behavior.

The company screen's view-binding class imports six classes from the Support Library: `CallSuper` and `UiThread` from `android.support.annotation`, `AppBarLayout` and `CoordinatorLayout` from `android.support.design.widget`, and `AppCompatEditText` and `Toolbar` from `android.support.v7.widget`. Each has a direct AndroidX counterpart. The annotations and the AppCompat widgets move to `androidx.annotation` and `androidx.appcompat.widget`. `CoordinatorLayout` moves to its own `androidx.coordinatorlayout.widget` package. `AppBarLayout` moves into the Material Components package, `com.google.android.material.appbar`, not an androidx one. The class bodies keep the same APIs, so I only swap the imports and leave the code alone.

This has to happen across the project together: chat list and dialog, reviews, and the activities in both Java and Kotlin. Mixing old and new types fails to compile. The Gradle dependencies, the AndroidX flags in gradle.properties, and any fully qualified class names in XML layouts probably need updating too, and I'll check them. I'll confirm success with a clean build and a look at the company screen's toolbar and app bar.